The request code for picking a TZ item is a bare literal 10, written once where the plugin launches SeleteTzActivity and again where ConversationActivity handles the result. Give it one shared, named definition so the two sites cannot drift apart and the link between them is clear.

Today PostPlugin launches SeleteTzActivity through the host activity with startActivityForResult and the literal 10. Its comment already notes that the result goes to that activity's onActivityResult, not to the plugin. In ConversationActivity a `10 ->` branch reads the tz_name and select_tz_id extras and sends the TZ message. The two 10s share nothing but their value. If someone changes one, or reuses 10 for another request in ConversationActivity, the result lands in the wrong branch or is dropped, and no error appears. I'm adding SELECT_TZ to the existing util Constants object and importing it in both files. I prefer that over a companion constant on PostPlugin or ConversationActivity, because neither class should own a code the other depends on.

The value stays 10, so behaviour is unchanged. I still need to check that Constants doesn't already use 10 for some other request code, and that ConversationActivity's other when branches don't collide with it. A test only needs to confirm that a result with code SELECT_TZ still reaches the send-TZ branch.